The local DAO classes are hard to read because their names say nothing. The DAO field is called daoaoOpe, method parameters are called creates even when they hold a single bean, and locals are named boo, isNo, temp, beanTemp, article and users in a class that deals with logos. Please give LogoDao, and its sibling BannerDao, names that say what each value holds. Update any caller locals with similarly garbled names too. Nothing about how these classes behave or what they return should change. This is purely about making them easier to maintain.

LogoDao wraps an ORMLite Dao<LogoBean, Integer> that it gets from DatabaseHelper in the Context constructor. It exposes add and addList, get, queryBean, deleteBean, updateBean and queryAll, and has a private deleteAll. The add method parses bean.Id into generatedId and calls queryBean to see whether a row with that Id already exists. It creates the row only when queryBean returns false. get returns the first row whose StartTime lies between 0 and the current time and whose EndTime is at or after it. The delete and update methods first check with queryBean, then act. The list variants add up the per-bean counts. None of that logic is the problem. The problem is that the names hide it: daoaoOpe for the DAO, creates for a single bean, and boo and isNo for the same "does it already exist" flag.

My plan is a straight rename with no change in behavior. The field becomes dao. The single-bean parameter becomes bean, and the list parameter becomes beans. Every boolean that holds the result of queryBean becomes exists, so add, deleteBean, updateBean and queryBean's own result variable all read the same way. Inside queryBean, beanTemp becomes matches. In the list loops, temp becomes count. In get, article becomes logo. In deleteAll and queryAll, users becomes logos. In the single deleteBean, the intermediate temp only passes deleteBuilder.delete() through to num, so I assign to num directly. I am not restructuring the methods or changing the exists == false and exists == true comparisons. Rewriting control flow would mix behavior risk into what should be a reviewable rename.

BannerDao has the same shape and the same names, so I apply the same renames there. I also update its comments that mention the field by name, so they now refer to dao. GetBannerService reads LogoDao.queryAll() into a local called logoBeanist, and that becomes logoBeans. The field is private, so no other class can refer to it. Java parameter names don't affect callers, so the signature changes don't break anyone. I still want a search for daoaoOpe and the old local names across the project, in case a similar DAO exists elsewhere.

There are things I must not touch. The strings "Id", "StartTime" and "EndTime" are column names passed to the query builder, not Java identifiers. Renaming them would change the queries. The comment in add about Integer.parseInt stays accurate after the rename. A non-decimal Id still throws NumberFormatException to the caller, and addList still stops at the first bad element. The new name dao differs from the type Dao only by case, which Java allows. The local exists in one method does not clash with the one in queryBean, because each is scoped to its own method.

For verification, the main check is that the project compiles and that every reference to the old field resolves. Behavior tests should pin down what was true before. Adding a bean whose Id is already stored leaves the row count unchanged. queryBean returns true for a stored Id and false otherwise. deleteBean returns the number of rows deleted, and 0 for an unknown bean. The list forms of deleteBean and updateBean return the sum of the per-bean counts. get returns the row covering the given time, or null when no row does.

If those tests and the GetBannerService flow give the same results as before, the rename is done. I'll keep any logic fixes for separate changes so the history stays easy to read.